The game board no longer matches the project's consolidated callback and step-count interfaces. Callbacks, listeners and the level's step counter have been settled on one shared set of types and method names across the project, but the board still calls the old step accessor and the old callback and listener methods, so it is out of step with everything around it. I want the board brought onto the shared interfaces with no change in gameplay. That covers the step warnings, the end-of-level conversion of leftover steps into bombs, and the reward cross bomb.

The board reads the remaining step count in three places. It plays the time-out sound after a successful chain when fewer than 6 steps remain. At round end, when the player triggered the finish, it decides between another ClearStepCreateBombs pass and finishing. It also caps how many bombs the leftover-steps pass creates. All three use getRemainingSteps(), while the shared step data now exposes getSteps() next to setSteps and useSteps. The board also fires bombsClearedCallback and roundEndCallback through onDone(), overrides onDone() in an anonymous Callback in the bomb-creation effect, and completes the cross-bomb listener with onComplete(null). The callback type now uses call() and the shared Listener uses onEvent(). The other listeners in the project, such as the level's retry, pause and panel callbacks, SoundManager and the click handler, are moving to onEvent the same way, so the board is what remains.

Most of this is a rename, and I keep each comparison and flow as it is. The threshold stays at fewer than 6. The round-end branch still loops while steps are greater than 0 and only then fires bombsClearedCallback and returns to WaitPlayerRound. The loop still counts down needs and toUse together and spends one step per bomb inside the delayed action through useSteps(1). I don't want to add adapter methods that keep the old names alive. Two names for one event is what this consolidation is removing.

There is one small structural change. In the loop that turns leftover steps into bombs, the delayed CallAction captures the loop's final target directly. The cross-bomb code further down already passes the tile into the CallAction constructor and reads it back as payload, so I am switching the loop to that form for consistency. Capturing a fresh final local on each iteration was already correct, so behaviour should not change. Each action still applies a random horizontal or vertical bomb buff to its own tile.

There are edge cases to preserve. When no uncaged tile exists, the cross-bomb path must still remove the image and call the listener with null so the caller is not left waiting. The success path must call the listener only after the Cross buff is applied. The null checks before firing bombsClearedCallback and roundEndCallback stay. The reward-collect code that hands its listener to the board is probably the caller of the cross-bomb method, and it now overrides onEvent, so the two sides need to agree. Other board users that implement Callback or Listener for it still need a look.

A test should pin down a few things. With leftover steps, the round end should produce at most enough bombs to reach ten on the board and spend exactly one step per bomb. It should then fire bombsClearedCallback once, when steps reach zero. A round not triggered by the player should fire roundEndCallback. The cross-bomb listener should be invoked once in both the empty-board case and the normal case.